The folder popup tests never run the launcher. They build a bare activity, install the apps on their own, and place HomeFolderPopup and AppCustomizeDialog directly with state they make up and a popup that is already open. Because of this, they miss how the home screen actually loads a stored folder, shows it, and opens it when the user taps it. I want these tests to start the real launcher as the home app with a saved folder of three apps. The popup should be opened by tapping the folder's name, so the resize and drag checks cover what users really see.

Right now `start()` creates a plain `ComponentActivity` with Robolectric and installs three packages through the shadow package manager. It then saves a `HomeScreenData` holding the folder "Tools" and loads it again. From that data it builds a separate `mutableStateOf` for each of home apps, dock apps, folders, dock folders and customizations, plus an `open` state that already holds the first folder. `setContent` places `HomeFolderPopup` and an optional `AppCustomizeDialog` in a `Box`. So the popup gets its state from the test, not from the launcher. If the launcher stopped showing a stored folder, stopped opening it on a tap, or passed the popup different state, these tests would still pass.

The project already has a `startMainActivity` helper, and the widget test uses it to drive the launcher as the home screen, along with an `installApp` helper in the home test package. I'll use both. Each of the three labelled packages gets installed through `installApp` against the application context, the folder is saved with `saveHomeScreenData`, and then I start the main activity with `asHome = true` and keep the `SceneDriver` from the returned pair. After some frames I click the text "Tools" and advance 500 ms so the popup's opening has settled before any test reads bounds. I could keep the hand-built scene and add a separate smoke test for the tap, but then the detailed folder tests would still be checking a setup the app never uses. Sharing one `start()` keeps every folder test on the real path.

With no activity field, `context` becomes the application context from `ApplicationProvider`. The resize test reads the display density from it to work out the drag offset to the right edge. I expect that value to match the activity's density under Robolectric, but I should check it, since the right-edge offset and the 200 dp drag depend on it. The assertions that read `loadAppCustomizations(context)` after the resize (five columns, one row, a height set) keep working, because storage goes through the same context.

The customize test does not fit this setup. It sets `customizing.value` to open `AppCustomizeDialog` directly and relies on the `mutableStateOf` that this file created. Once the scene is the real launcher, that state is gone, and opening the dialog would mean going through the launcher's own menu, which is a different test. I'll remove it from this file and drop the imports only it used: `Bitmap`, `File`, `getCustomIconsDir`, `SemanticsActions`, `AnnotatedString`, `assertFalse` and `assertNull`. Whether customization (label, shape file, reset) is covered somewhere else against the real launcher needs a look, so that coverage isn't simply lost.

There are a few edge cases. "Tools" might appear more than once once the popup opens, since the popup header probably repeats the folder name. The tap in `start()` happens before the popup exists, so the first match should be the folder on the home page, but any later `clickText("Tools")` in the tests needs checking. The main activity also has to finish its first load within `frames(10)`. If the home page loads asynchronously, the click could fail to find the folder, and I might need a polling loop like the widget test's. Package labels now come from `installApp`, so "Alpha", "Beta" and "Gamma" must still be what the popup shows, because `center(text)` looks them up by text.

The tests should confirm that a folder stored on page 0 appears on the launched home screen and that tapping it opens the popup with all three labelled apps. On top of that, the existing drag, menu and resize checks should hold, ending with the saved grid of five columns and one row.